The bottom-sheet dialog classes take a BottomDialogSpec in their constructors but store it in a field named dialogUtils. CommonBottomSheetDialog also copies it into a local called dialogUtil at the start of setupViews. The spec is a plain description of what the dialog shows, not a utility, so these names mislead readers and make the code harder to follow. Please rename the spec field in CommonBottomSheetDialog and the related CommonBottomDialog and CommonPrivacyDialog so the names say what the object is. Behaviour must not change at all.

CommonBottomSheetDialog gets a BottomDialogSpec through its constructor and keeps it in a private property named dialogUtils. At the start of setupViews it copies that property into a local val named dialogUtil, and from then on the method reads everything through the local: title, content, customView, customViewParams, customViewRatio, callbacks, button texts, eventDlgName, isCancelable, customViewNoMargin. Other members, such as dismiss and createEventBtnClick, read the property directly. So two names that differ by one letter refer to the same object. Neither name says "spec", even though the type is BottomDialogSpec.

The cause is naming, not logic. The object holds configuration (texts, callbacks, flags, a context), so calling it "utils" is wrong. The duplicate local adds nothing: the property is a private val and cannot change, so the local is always the same reference. I plan to rename the constructor property to spec and delete the local. Every use in setupViews then reads spec directly. I considered keeping a local alias with a better name, but that would keep the two-names problem with nothing gained.

I need to be careful with the comment in the custom-view branch. It currently says default params are written back into dialogUtils. The write still goes to the shared spec object, so the comment should say spec. The behaviour it describes must stay exactly as it is: when customViewParams is null, a MATCH_PARENT by WRAP_CONTENT FrameLayout.LayoutParams is stored on the spec, and it persists if the spec is reused. The other behaviours worth keeping word for word are these. The sure button reads spec.sureCallback when clicked, while the cancel callback is captured during setup. Analytics are sent only when eventDlgName is non-empty. A tap on the root dismisses only when isCancelable is set. The slide-cancel callback fires only when the hide was not requested. Renaming a receiver alters none of this. I also have to keep the lambda parameter names it and content, and the captured cancelCallback, so nothing gets shadowed.

CommonBottomDialog and CommonPrivacyDialog declare the same property with the same misleading name, so they should change together for consistency. In each one the constructor parameter is private val dialogUtils, and all uses go through it: dismiss, setupViews, createEventBtnClick, and onConfirmClick in the privacy dialog. Because the property is private in all three classes, nothing outside them reads it, and I expect nothing outside them to break. Any caller that passes the argument by name, such as dialogUtils =, would break, so I should still search for that before finishing.

The dismiss path deserves one more check. In the sheet dialog, dismiss calls super.dismiss(), then invokes dismissCallback and clears it, and that order has to stay. In the privacy dialog, the same steps happen inside the animateHide completion, and that must stay the same too. Only the receiver name changes.

No test should need new behaviour for this. It is worth confirming that the project compiles and that a smoke test of each dialog still shows the title, content and buttons. Checks worth keeping are these: dismissCallback runs once and is cleared, a missing customViewParams ends up with the default params stored on the spec, and the sure button runs whatever sureCallback is set at the moment of the click.